In the example program, the retention-of-income form opens next to the reimbursement invoice form, but whatever the user types into it goes nowhere. The code, name, description, percentage and the start and end dates are never stored in any record. As a result, nobody can check whether the form's bindings work as they would inside the real application. The example should tie the form's widgets to a retention record held by a controller. When the window closes, it should print what was captured, so that both a person running it and a test can see the values arrive.

Today the example's GestionRetencionRenta only sets its title. It extends GestionRetencionRentaPanel, and through that the base ControladorCodefacInterface, which now offers enlazarVista and actualizarVista. Those methods tie widgets, through the paths named in their binding annotations, to properties that are read from the form itself through getters. Nothing in the example calls them, and there is no object for the paths to reach. The test that accompanies this work expects formulario.getControlador().getSriRetencionRenta() and paths of the form controlador.sriRetencionRenta. So the form needs a getControlador getter that returns an object holding a SriRetencionRenta with a getter and a setter.

I add a small static ControladorRetencionRenta inside Ejemplo, beside the existing form classes. Its field starts as a fresh SriRetencionRenta, so the path never meets a null record when a widget fires, and the setter lets a caller swap in a loaded record. I considered having the form hold the SriRetencionRenta directly, but the annotation paths go through controlador. Keeping that middle object matches how the real application's controllers are likely shaped. The form keeps the controller in a final field and calls enlazarVista in its constructor, after setTitle. Because the field is initialised before the constructor body runs, enlazarVista's first actualizarVista already finds a record to read. The base class resolves the path objects at each change, so replacing the record later through setSriRetencionRenta still works. After a replacement, the caller must call actualizarVista to refresh the widgets.

For the person running the example, I register an InternalFrameAdapter on the retention form. When the frame closes, its internalFrameClosed method prints all six fields of the current record. It reads the record through the controller at that moment rather than capturing it earlier, so a replaced record is what gets printed.

The test should confirm several things. Typed text, the spinner value and both dates land in the record. Clearing a field or a date clears the property: empty text gives an empty string and a null date gives null. Loading a filled record and calling actualizarVista shows its values, and loading an empty record clears the widgets.